Two ListenTest checks need to survive result delivery becoming asynchronous. The test base is switching Robolectric's ResultReceiver handling to post results to the receiver's handler, the way Android does. After that switch, one check asserts the "Late Set" history item's NpeDone flag too early, and another asserts the pager's selected page right after a tap. Both must wait for the state instead, so the tests stay reliable.

Today the "Late Set" test waits only until the item's Image bundle has ImageVariants, then asserts NpeDone straight away. The history tap test reads getSelectedPageIdx right after tapping "Rain on Canal Street" and expects 1 at once. Both assume every result is delivered before the assertion runs. The test base's new shadow changes that: when the receiver has a handler, send posts onReceiveResult to it instead of running it on the sender's thread. So the NpeDone flag and the page switch may land later than the step the test is checking. They probably do, if they come through a ResultReceiver, but I should confirm which parts of the app use one.

I don't want to drain loopers by hand at each call site. That couples the tests to threading details. Instead I fold NpeDone into the existing waitFor condition, so the Artist NpeId and variant URL assertions run only once everything has settled. I also turn the page check into a waitFor on getSelectedPageIdx() == 1, and make pager final so the Callable can read it. The later shows() wait for the fragment view stays as it is. A receiver with no handler still runs inline, so nothing changes for that case.